When a shop-image JSON object has a key with stray whitespace, such as "imgUrl " or " price", the parser in BusinessShopImageJson recognises the field but the value never reaches the object, and parsing of that entry fails. Keys are supposed to be matched after trimming, so padded keys should fill the same fields as clean ones. Right now, messy server responses lose data or break image parsing for a shop.

The loop takes each key from keys.next() into temp_key and then overwrites temp_key with its trimmed form. That trimmed string is used both to pick the branch and to look the value up with jsonObject.getString(temp_key). The comparison works, but the lookup uses a name that does not exist in the object whenever the real key had whitespace. getString then probably throws, which is likely caught further up and drops the entry. A key without padding hides the bug because trimming changes nothing.

The fix is to keep the raw key and put the trimmed copy in a separate local, trimmed_key. trimmed_key drives all the equals checks, and temp_key stays the exact key passed to getString. I prefer this to reading values by the literal field names such as "id" or "price", which would fail for padded keys in the same way. The branches and setters stay as they are: id, userId, shopId, desc, imgUrl, createTime, type, nickName, score and price. Unknown keys are still skipped. One edge case: if an object has both "price" and "price ", whichever the iterator returns last wins. That order was already arbitrary. A test should parse a JSON object whose keys have leading and trailing spaces and check that every setter gets the value, and a clean-key object should behave exactly as before.